The product-detail screen sometimes puts a product in the wrong group: phone, large household appliance, small household appliance or IC box. The checks ask whether a category's row id appears anywhere in the product's keypath as plain text, so an id such as 1 also matches a keypath that holds only 12 or 31. Products then show the wrong rights and service information. A product should count as belonging to a group only when one of the ids in its keypath is exactly that category's row id. It should also match the way precut categories are compared elsewhere in the app.

In `MyElectronicsDetialBusiness`, each of the four class checks works the same way. It looks up an `ItsProductCategoryInfo` by name in `t_ProductCategoryDao`, then calls `keypath.contains(row_id + "")`. The first three loop over their name arrays and stop at the first hit. `is_IcBox_Class` looks only at `IcBox_Class[0]`. The comment on `is_PhoneClass` says the quiet part out loud: the id only has to appear "as text anywhere within keypath".

That text test is the cause. A keypath is a chain of ids, and a substring search has no sense of where one id ends and the next begins. A short row id is found inside any longer id that contains its digits. So a product whose keypath runs through an unrelated category can be classed as a phone or an appliance. Which wrong answer you get depends only on how the ids happen to be numbered.

I don't want to write a split-and-compare here four times. `MyElectronicsBusiness` already matches precut categories with `KeyPathUtil.isconcatKeypath(keypath, id)`. Calling that same helper in all four checks keeps a single definition of "this category is on this keypath". It also means the list filtering and the detail screen agree about which category a product is in. The only change at each call site is the condition. The per-call DB lookups, the early `break`, and the single-entry IcBox check all stay as they are. I'll also update the `is_PhoneClass` doc comment so it says the id must be one of keypath's ids.

Edge cases to check. I still need to look at how `isconcatKeypath` handles a null or empty keypath. Today `contains` on a null keypath would throw, and I should know whether that changes. I also need to confirm which separator the helper splits on, and that the keypaths passed to these checks use it. An empty `Phone_Class`, or either appliance array, still gives false. The lookup result is still dereferenced without a null check, exactly as before.

A test should fix the boundary case. Take a category with row id 1 and a keypath whose only ids are 12 and 31: every check must return false. The same keypath with 1 as a separate id must return true. A match on the first or last id in the keypath should also be covered, along with a case that exercises the early `break` in one of the loops. For `is_IcBox_Class`, one case with the first entry's id present and one with it absent is enough.